The list panel binding no longer matches the layout and presenter it serves. Its included error section, at the binding slot for index 5, is still typed as the old merge-based error layout binding. The presenter's filtered-items accessor now exposes a read-only LiveData of lists, but the binding still expects a MutableLiveData. As a result the binding does not line up with its collaborators. I want the panel binding to accept the included list item layout for its error section and to observe the filtered items as plain LiveData, so the screen binds and updates as before.

Right now ListPanelBinding imports MergeErrorLayoutBinding from the errorview package. It keeps a final errorLayout field of that type, casts bindings[5] to it and registers it through setContainedBinding. The layout's included section at that position is now backed by ListItemBinding from app.includes, so the cast and field type have to follow. In the same way, the presenter's getFilteredItems() probably returns LiveData rather than MutableLiveData now. Both the onItemsChanged listener parameter and the local variable in the execute-bindings path are typed as MutableLiveData, and that would not accept the broader type.

The fix is to retype rather than restructure. The errorLayout field, its import and the cast become ListItemBinding. The setContainedBinding call stays as it is, because it only needs a binding instance. For filtered items I am widening to androidx.lifecycle.LiveData with the same wildcard list element type. I could keep MutableLiveData and have the presenter expose a mutable field again. That would leak write access to the view layer, and the binding only reads getValue() and observes, so LiveData is enough. The dirty-flag handling in onItemsChanged, where ALL sets 0x2, does not depend on the concrete LiveData subclass and stays the same.

It is worth checking that nothing else in this class calls a MutableLiveData-only method such as setValue on the filtered items. Any other code in the class that touches errorLayout should also be checked to confirm it only relies on generic binding behaviour. A test should inflate the panel with a presenter whose filtered items are a plain LiveData. It should confirm that emitting an empty list and then a non-empty list flips the empty-state logic. It should also confirm that the contained binding at index 5 is a ListItemBinding and receives lifecycle and variable propagation.